The `startTime` field on the game modes does not hold a time. It holds how many runs or attempts have been made, and -1 means Time Rush is still locked. The misleading name invites misuse. Rename the field so its meaning is clear wherever it is read.

Today `GameFlow.startTime` is a long that `GamePrefs` loads from prefs and pre-increments in `incrementRunCount` for Endless and `incrementAttempts` for Time Rush. The comment there already says the stored value is the new count. `TimeRushScreen`, `TimeRushShare` and `maybeLoadAssets` read it as a sign flag: zero or more shows the play layout, the full ring or the "share top" message, and below zero means locked. None of this has anything to do with a start time, so the name is simply wrong. I'm choosing `playCount` because it covers both the Endless run count and the Time Rush attempt count that share the one base field. Splitting the field per mode would be more churn for no gain.

This is a pure rename. The pref keys, the -1 and 0 defaults, and the `>= 0` and `< 0` checks all stay exactly as they are. Every reference has to move together: `GamePrefs`, `TimeRushScreen` and its class comment, `TimeRushShare`, `GameFlow.maybeLoadAssets`, and the tests (`TimeRushTest`, `AbilityUnlockTest`, `MenuPagesTest`). Those tests should go on pinning the same behaviour: -1 while locked, 0 right after unlocking, and a negative value on a locked page.